The request-callback methods have misleading names: successful responses land in a method called onRequestError, failures land in onDataChanged, and retry prompts land in onListLoaded. Anyone reading or extending an activity misreads which path is which. The callbacks should be named for what they actually deliver.

In this coupon detail activity, the response body arrives in onRequestError as errorMsg, and the method parses it as JSON. Without a puser_stored_buser_info object, the views keep their previous text. onListLoaded reloads the same coupon through onPromptDismissed, and onDataChanged does nothing. So the names invert the meaning: "error" is really success, "list loaded" is really a retry, and "data changed" is the failure path. The fix is to rename them to onRequestSuccess, onRetryRequests and onRequestFailed. The bodies stay as they are.

These are overrides, so the declarations they override probably have to be renamed as well, along with every implementer. That includes the other activities and fragments that override them and the doc comments that mention onRequestError. Renaming a single class would not compile once the base names change. I considered adding new methods next to the old ones, but that would leave the confusing names in place.

A test should check two things: a successful reply still reaches the success callback and fills the views, and a failure still goes to the failure callback.